A coupon's validity period can show the literal word "null" when its start time is missing or fails to parse. This happens both with and without an end time. The start date should fall back to the same default text the end date already uses, so users never see "null".

The period formatter in CouponModel builds its string from startedAt and endedAt. The end part already goes through toDefaultValue() after display(...), so a missing or unparseable end date falls back cleanly. The start part does not. With an end date present, a null startedAt (or a null from toDate()) is interpolated straight into the template and prints "null". Without an end date, the code calls toString() on the nullable result, and in Kotlin that also yields "null". The cause in both branches is the same: the start's nullable chain never gets a default.

The fix that matches the existing style is to apply toDefaultValue() to the start chain in both branches, mirroring the end. I won't change the branch condition or the empty-end case. What the default string actually is depends on toDefaultValue(), which I should check. A test should cover a null or malformed startedAt, with an end date and without one, and assert that "null" never appears.